Every data-binding class built on ShopDataBinding repeats the same dirty-flag bookkeeping for field changes, invalidation and pending-binding checks. This copy-paste is error-prone. The binding classes should keep only their own view-update logic and behave exactly as they do now.

Today each binding, this cash-desk definition binding included, keeps a private `dirty` flag that starts true. `onFieldChange` sets it and returns true, `invalidateAll` sets it and calls `requestRebind`, and `hasPendingBindings` returns it, all under `synchronized (this)`. Each `executeBindings` clears it before doing its real work. Some bindings, such as ActivityCashDesksBinding and the treasury fragments, override `executeBindings` only to clear the flag. These blocks are identical, so I plan to move the bookkeeping into ShopDataBinding once and strip it from every subclass.

The base class then has to set the flag on field changes and on `invalidateAll`, and clear it around the subclass's `executeBindings`. It also needs a no-op default `executeBindings` for bindings that no longer override it. Clearing the flag before the subclass runs matters: otherwise `hasPendingBindings` stays true forever, or a change made during binding is lost. A test should check that `hasPendingBindings` is true on a new binding, false after `executePendingBindings`, and true again after `invalidateAll` or a field change.